The capture screen's retake and clear-error actions go through an indexed dispatch in SwitchCallback. That makes them hard to follow and to call directly from the screen. Retake must still delete the draft file and return to capturing even if the delete fails. Clearing the error must keep the rest of the state.

Today SwitchCallback routes several lambdas by an integer index. Case 1 casts its receiver to PhotoViewModel, deletes the draft's file if there is one, logs any exception the delete throws and then resets stateFlow to a CAPTURING state. Case 2 replaces the state with a copy of the current CaptureUiState. Both go through updateState with odd trailing arguments whose meaning is unclear. I want these two actions as plain extension functions on PhotoViewModel, retake() and clearError(), so CaptureScreen can call them directly. Then I drop cases 1 and 2 from the switch. Cases 0 and 3 stay as they are.

The ordering matters. The delete happens before the reset, a throwing delete is only logged, and a null draft skips the delete entirely. clearError must copy the current state with errorMessage set to null and keep phase and draft. Any code that still builds SwitchCallback with index 1 or 2 probably needs a look. A test should check that retake removes the draft file and ends in CAPTURING, and that clearError keeps phase and draft.